The Java code that reads the LiveData results of PaymentConfirmationViewModel has to call getter methods such as getWalletResult() and getCardResult(). Those callers should be able to read the results as plain public fields instead, like other view models that expose switchMap results. Java access should be uniform and direct across the payment view models.

PaymentConfirmationViewModel builds six LiveData results with switchMap. These are walletResult, cardResult, provisionLiveResult, cardIdResult, verificationResult and walletSwitchResult. Each one is a plain Kotlin val, so from Java it is only reachable through a generated getter. PaymentQrViewModel also exposes codeResultLiveData, and it moves the same way, so the approach should match across the view models. Marking each of these vals @JvmField makes Kotlin emit a public field with no getter. The initializers, and the mappers they pass (CampaignSwitchMapper, ProvisionSwitchMapper, WalletLiveDataMapper) with their action numbers, stay as they are. The values are still built once when the view model is constructed, so behaviour does not change. Only the JVM shape of the class changes.

I leave cardVerificationResult alone. It is already a MutableLiveData that is meant to be set. @JvmField works here because these vals are final, non-private and not overridden. Kotlin callers are unaffected. Java callers that still use getWalletResult() and the other getters will stop compiling, so I need to search for and update every such use. A test should confirm that each of the six fields is reachable from Java and holds the LiveData built with the same mapper and action.